Tidy up MainActivity; it reads worse than it should. The method that launches the background thread updating the remaining-time display is called `getShentTime`, which looks like a typo and suggests a getter when it actually starts a timer. The spinner's drop-down view uses the misspelled local `lable` and a one-letter `l`. A comment explaining the "startH-startM-endH-endM" time format sits far from where the strings are split. There is also a stray semicolon after a closing brace. Behaviour must stay exactly the same; only readability should improve.

Right now `onCreate` calls `getShentTime()` after `dataInit()` and `viewInit()`, and the comment before the call says the timer has to start only after the views it updates exist. The method only creates a `new Thread(new Runnable(...))`. It returns nothing and computes nothing for its caller, so a "get" name is misleading and "Shent" is probably a slip for "Sheng", as in `tvShengTime`. I'll rename it to `startShengTimer`, which matches that field and says what happens. It is public, so I need a project-wide search for other callers first. The only call I know of is the one in `onCreate`, and I'll update it.

In the adapter's `getDropDownView`, `lable` becomes `label` and `l` becomes `tvLabel`. That matches the `tv` prefix used for `tvClass` and `tvLoca`, and it avoids an `l` that looks like `1`. The inflate, the text set from `listTitle.get(position)`, and the `OnClick(position)` listener stay as they are. The time-format comment currently sits between the `DAY_OF_WEEK` read and the Sunday-to-7 remapping, which has nothing to do with time strings. I'll move it down into the branch, just before the loop that does `getTime().split("-")`, next to the code it explains.

The `};` closing the else branch that sets "今天没课了" is an empty statement. Dropping the semicolon changes nothing at runtime. Every edit here is a rename, a moved comment, or removed dead punctuation, so I expect no behaviour change, and I won't touch the thread body or the week calculation. No new test is really needed. Still, a check that the activity starts and the remaining-time text gets updated would confirm nothing broke through a caller I missed.